The view binding classes, DialogProgressViewBinding among them, import ViewBinding, ViewBindings, Nullable2 and NonNull from bare viewbinding and annotation packages, not from the AndroidX libraries. Until they point at the real AndroidX types, the bindings probably don't resolve or compile.

DialogProgressViewBinding imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull from a bare annotation package. It also marks the parent parameter of inflate with an annotation called Nullable2. Where that name comes from is unclear. The real classes live in androidx.viewbinding and androidx.annotation, where the nullable annotation is Nullable. As written, the class probably can't implement the real ViewBinding interface or get the standard nullability checks. I'm switching the imports to the AndroidX packages and renaming @Nullable2 to @Nullable on inflate's parent. I'm doing this rather than adding local shims named after the odd packages.

Nothing else changes. inflate still inflates with attachToRoot false and attaches afterward if asked. The same import and annotation problem exists in ActivityWxpayResultBinding, DialogRenameBinding, ActivityRightCenterBinding, ActivityWorkBinding, and the other binding classes, so I'm fixing them all together. Other usages of Nullable2 still need a look. A build is the right check: every binding should resolve its imports, and inflate should accept a null parent when attachToParent is false.